Book-opening code in the SDK is spread across several overlapping managers. BookOpenManager, BookSdkManager and BookSdk each hold a piece of the open flow, and there are separate listener types for it. Callers such as SdkBookOpenController and SDKController have to know which manager owns the callback type and which owns the list of opened books. Consolidate this so that one controller owns the open flow and its callback interface.

SdkBookOpenController currently takes a BookOpenManager.Callback in onlyOpenBook. It threads that callback through the private startAnimator and stopAnimator helpers, which only call onPreEvent and onFinally. openExistBook reads the stack of opened book ids from BookOpenManager.getInstance().openedBookIds. It compares the last entry against the requested bookId to decide whether to tear down the top book page or report false so the caller opens normally. BookOpenController.OpenCallback and its EmptyBookOpenListener now carry the callback role. That means this file's parameter types and its opened-ids lookup must point at BookOpenController, or the two open paths will disagree about which books are open.

The simplest route is to swap the types in place rather than add an adapter from the old callback. An adapter would keep two registries of opened books alive. The callback still needs onPreEvent and onFinally, and those are what the animator helpers rely on. Other callers also move over: SDKController's openDyBook and OpenMagicBookAnimationHelper. Anything else still passing BookOpenManager.Callback probably needs a look. A test should check that openExistBook returns false for an empty list or a mismatched top id, and that onlyOpenBook still fires onPreEvent and onFinally.